The field names in the main canvas class no longer match what they hold, which makes the state machine hard to follow. The field called sessionManager holds the sound-effect player, soundPlayer holds the race music player, gameplayScene is the pause menu, pauseMenu is the in-race shop, shopScene is the confirm screen, messageScene is the purchase screen, and the draw helpers are named after the wrong screens too. Please rename these fields and helpers so each name says what it holds. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

The canvas keeps one static field per screen and switches on a state number to render the active one and route pointer input to it. Several names point at the wrong thing. sessionManager holds a SoundPlayer, and it is the object that plays the menu tune, the click sound, and is released on hide and on state 13. soundPlayer holds a MusicPlayer, created once in the track setup and kept across races. gameplayScene is the PauseMenuScreen. pauseMenu is the ShopScreen for state 31. shopScene is the ConfirmScreen for state 18. messageScene is the PurchaseScreen for state 16, and pendingReturn is the index of the item passed to it, not a return state. rankScene is the InfoScreen that the help tests page through. worldMap is the CarTable. creditsScene is the CreditsScreen used in state 30, which the arena tests drive. menuScene is the ModeMenuScreen for state 10, which is easy to confuse with introScene, a MenuScreen.

My plan is a pure rename in which every name follows its type or its role. The sound player becomes soundPlayer and the music player becomes musicPlayer. The pause menu becomes pauseScene, the shop shopScene and the confirm screen confirmScene. The purchase screen becomes purchaseScene and its index purchaseItem. The others become helpScene, garageScene, arenaScene and achievementsScene. The helpers drawMessage, drawWorldMap and drawCredits become drawPurchase, drawGarage and drawArena. I am keeping the state numbers, the control flow and the class names. Renaming classes such as CreditsScreen or CarTable would touch far more code, and the confusion I care about is at the canvas level.

The risky part is the swap: soundPlayer currently means the music player and will afterwards mean the sound-effect player. If I rename sessionManager first, the old soundPlayer references collide with it. So I rename soundPlayer to musicPlayer everywhere first, and only then rename sessionManager. Once both are done, any leftover use should fail to compile on type, unless SoundPlayer and MusicPlayer share method names. I have not checked that, so I will look at every call site by hand, including hideNotify, resumeAudio, playClickSound and the quit path in GameCore, which use these statics.

A lot of code refers to these names outside the compiler's view. The tests read private fields through GameDriver.get with string names: "creditsScene", "messageScene", "pauseMenu", "gameplayScene", "rankScene". A missed string only shows up as a null or a lookup failure when the test runs. That includes the pressDuringConfirm call in ShopTest, which passes the shop object by name. I also need to update the comments that mention sessionManager and the message screen with pendingReturn, so they describe the purchase screen and its item.

The public statics are soundPlayer, musicPlayer and purchaseItem. Other files that read them directly, such as GameCore and the arena tests asserting the item index, must be updated in the same step, or the build breaks. I will search the whole project for each old name as a plain identifier, and also for the quoted string forms.

For verification, the existing suites are the check. The arena, shop, in-race shop, and options/help tests walk through states 9, 16, 18, 30 and 31 and the pause path, and they assert on the sound player's enabled and playing flags. If they all pass with the new reflective names, both the renames and the unchanged behaviour are confirmed. No new behaviour needs a new test. I will also check that no lookup string still uses an old name.